The ad view in this adapter stays hidden until a first reload finds no ad ready, so on the first load the ad area can remain invisible even when a load is issued. The view should be shown on the first reload whenever a load command runs. Error code 104 should also stop being passed on as a failure to the pending result.

Today the adapter adds adView at index 0 of contentLayout with visibility GONE, and the comment says it stays hidden until the first reload finds no ad ready. Reload has two branches that set up and execute this.command: one replays a pending result using pendingTag and pendingData, and the other issues a fresh command with empty data. Both clear firstLoad, but neither makes the view visible, so the first load can leave it hidden. I will make adView VISIBLE in both branches only when firstLoad is still true, right after execute() and before firstLoad is cleared. Later reloads then leave visibility alone. I will also reword the comment to say the view is hidden until the first reload.

In the error callback, when resultFired is set the code stores errorCode into pendingTag. Error code 104 should count as a non-failure, so I will map it to 0 and keep every other code unchanged. A test should check three things: after the first reload through either branch the view is VISIBLE; a second reload does not change visibility; and an error of 104 arriving after resultFired leaves pendingTag at 0.